In the line-chart fragment, the helpers that fill in continuous week and month ranges use cryptic local names, nupB and nuo, for the two end dates taken from the server list. The names give no hint which one is the earlier end. That makes the swap logic and the month-count arithmetic hard to follow and easy to break. The names should plainly say which value is the start and which is the end of the range. Behaviour must stay exactly the same.

Both getContinuouWeekList and getContinuouMonthList take the first and last entries of the LineChartPointAvg list. They store the first date in nupB and the last in nuo, then split each on "-" into head, built from nuo, and foot, built from nupB. The comments already explain the intent. The server list is expected newest first, so the last entry is the start and the first is the end. The month helper also swaps the two when the numeric "yyyyMM" comparison shows the first is earlier. Nothing in the names says this, so a reader has to work out the meaning from the comments. That mismatch is the real problem.

I am renaming nupB to endDate and nuo to startDate, and changing nothing else. The assignments, the swap condition, and which array is built from which string all stay as they are. head still comes from the earlier date and foot from the later one. The swap comment gets the new names so it keeps matching the code. I am deliberately not reordering the input or making the week helper tolerate reversed input. That would change behaviour, and it belongs in a separate fix. The week comment already describes that list-ends-up-empty case. The same clean-up of unclear names is being done in the newer chart fragment, where strTime123 and its numeric form get descriptive names.

Since this is a pure rename, a test should only confirm that outputs do not change. For months, the example in the comment should still hold: start month 11 and end month 2 of the next year give c = 3, so four months are generated, whichever order the server sent. For weeks, a newest-first list should give the same DateStr range as before. I also want to check that no leftover reference to the old names remains in either method.